The van export produces bad data and fails badly when something goes wrong. Timestamps end in Z but are written in the machine's local time, so they are off by the local offset. Owner NIFs that start with a dot are meant to be sent empty, but they go out as they are. If the properties file can't be read, the run still carries on without the Intricom settings. A failure before the record is read ends in a NullPointerException that hides the real error. Property and environment file handles are also left open. Each of these should behave correctly.

The `sdfiso` formatter writes a literal 'Z' but never sets a time zone, so it formats in the JVM default zone. Any consumer reading these strings as ISO-8601 treats them as UTC and shifts them by the local offset. The suffix is the contract, so I'll make the formatter match it. I'll set UTC in an instance initializer right after the field rather than drop the Z. The comment on the field changes to say dates are in UTC.

The NIF check is `startsWith("\\.")`, which tests for a literal backslash followed by a dot. `startsWith` takes a plain string, not a regex, so a NIF beginning with "." never matches and is never cleared. The fix is simply `startsWith(".")`.

In `main`, a failure loading the properties is printed and then ignored. The code goes on to read `args[2]` and builds `QuateVan` with `IntricomJson.url`, user and password never assigned. Returning right after the stack trace is the clearer outcome. I'll also close the stream once `load` succeeds. The environment file is opened inline in `System.getProperties().load(...)` and never closed, so I'll move it into try-with-resources, which the IOException catch already fits.

In the catch block that writes the error to `fichero`, the code calls `fit08c.getBit08c().setRit08c_olin(BigDecimal.ZERO)`. If the exception happens before `fit08c` is assigned, this throws again. I'll guard it with a null check. The WRITE/REWRITE block after it probably also uses `fit08c`, so that path still needs a look.

Tests should pin down several things. Formatting a fixed Date, such as epoch 0, should give "1970-01-01T00:00:00.000Z" no matter what the default zone is; setting the JVM default to a non-UTC zone in the test makes that meaningful. An owner DNI of ".123" should produce an empty NIF, and a normal DNI should be kept trimmed. Separately, the Reforma panels now fire their property change only after the text fields are filled, and `refresh` passes `getVerificar()`/`getCategorias()`. The new ReformaPanelTest already checks that listeners see field values consistent with the event.